The remittance repository builds its Rx chains through Observable methods with single-letter names such as z, q and A. Nobody reading remittanceName, remittanceSenderRelation or the remit request can tell what each step does without looking the methods up. The same thing happens in other repositories and use cases. These chains should read as ordinary RxJava: emit the cached list, chain the route lookup into the network fetch, and map the response into the cache. The caching rules and request flow must stay exactly as they are. This matters because the cache and refetch logic is hard to review or change safely when the operators are unreadable.

Today remittanceName serves the stored list through Observable.z when mRemittingNameApi succeeded and has entries. Otherwise it resolves the "REMITTING_BANK" route and chains into fetchRemittingBanks with q. That method then calls A with cacheRemittingNames on the endpoint result. remittanceSenderRelation follows the same pattern with "CUSTOMER_RELATION", and the remit request chains "REMIT_REQUEST" into requestRemittance through q. From the signatures and how they are used, z behaves like just, q like flatMap, and A like map. A Route turns into an ObservableSource, and a response turns into a cached list. The names themselves are unclear, which is the whole problem.

I plan to switch these calls to RxJava's standard operators: just, flatMap and map. Adding local helper methods or wrappers would only create a second vocabulary, and the same mapping is needed across the codebase. NomineeRelationRepoImpl, CustomerCareRepoImpl, UtilityDataRepoImpl, ForexRepoImpl, PublicMerchantRepoImpl and several use cases get the same treatment. There O maps to take, n to error, E to onErrorReturn, B to empty, x to fromIterable, and H, Q and k to sorted, toList and toObservable. FonepayRewardsUc also calls s on a Gson JsonObject, which becomes addProperty.

Behaviour must not move. The cache conditions still require isSuccess plus a non-empty list. Transfers stay uncached, and the method references and lambdas keep the same targets and the same params. I don't add take(1) here, because this file never had it. A test should pin down four things. A successful non-empty cache emits the stored list without calling mRouteProvider. An unsuccessful or empty cache resolves the correct route key and emits the mapped endpoint result. The cache helpers are invoked on that result. The remit request always hits "REMIT_REQUEST" with the params it was given. The remaining unshown files probably need the same sweep, and I still need to check them.